In ActivityStatistics, two methods each carry their own copy of the same backward scan over the recorded states: the display-name lookup and the alias lookup for a named activity. Both look for the most recent started record of an activity. The duplication invites drift if the matching rule changes. I want a single shared lookup, with the behaviour of both methods kept exactly as it is today.

Today the display-name method walks `states` from the end. It skips null entries and stops at the first record whose name equals `state.getName()` and whose `getState()` is 1. It then returns that record's alias, or its name when the alias is empty. If nothing matches, it falls back to `state.getName()`. The alias method runs the same loop with the same null skip and the same name and state-1 test. From the match it returns the alias, or null when the alias is empty. It returns null when nothing matches. The only differences between the two loops are what each does with the match and what each returns when nothing matches, so I'll pull the scan into one private helper that returns the matching `ActivityState` or null. Each caller then maps that result to its own output.

I'm not making the helper return the alias string, because the display-name path needs the record's name as well. I have to keep these behaviours exactly: a null `state` still returns "", the no-match fallback still returns the caller's name, and the empty-activity guard in the alias method still returns null before any scan. Tests should check the following. The latest started record wins over an older one. Records whose state is not 1 are ignored. Null entries are skipped. An empty alias gives the name in one method and null in the other.